The contact sync service keeps its own inline copy of the background contact-reload logic. The same routine already exists elsewhere but only accepts the main activity. Contact reloading should live in one place and be usable from the service, so the two copies cannot drift apart.

Right now ContacterSyncService registers a ContentObserver on ContactsContract.Contacts.CONTENT_URI. Its onChange spins up a new Thread that gets ContactDB.Instance(), sets the service as context, and calls setContact(). LoadPhone2 does exactly the same thing in its constructor, but its parameter is typed as MainActivity, so the service cannot reuse it. That is why the code got duplicated. I'll widen the LoadPhone2 constructor to take a plain Context, since ContactDB.setContext is already handed the service here and doesn't seem to need anything activity-specific. Then onChange can simply call new LoadPhone2(ContacterSyncService.this). The threading and the ContactDB calls stay as they are.

Existing callers that pass a MainActivity still compile, because an activity is a Context. They probably still deserve a quick look. The import in the service switches from ContactDB to LoadPhone2. There is no new behaviour to test. A check should confirm that a contacts change still triggers setContact on a background thread, and that activity-side reloads still work.